The info button at the top of the word list still plays its tap sound through an older asset-access path and `playSound` call. The rest of the game uses another path, so this listener is probably broken or out of step. It should play the shared close sound the same way the other listeners do.

In `InfoButtonListener.i`, a touch first calls `owner.view.playSound(BackgroundManager.Singleton.INSTANCE.get().backSound)`. Only then does it check whether `owner.selectedIndex` is -1 to decide whether to show the menu. Other listeners, such as `MusicToggleListener`, already go through `owner.view.updateAudio(...)` with `BackgroundManager.INSTANCE.getStage()`. Sibling listeners are being moved to the same access and given an explicit import of `com.prilelio.games.wordsfromnovels.assets.BackgroundManager`. The `Singleton`/`get()` route and the `backSound` field are probably no longer valid, so this file likely won't compile until it follows.

I'll add the same import and call `updateAudio` with `getStage().closeSound`. Several other close and back listeners use that sound for this kind of dismiss-style tap. I'm not keeping a separate back sound that only this button would reference. The sound still plays before the `selectedIndex` branch, so both paths get it. The shape of the rest of the method needs a look to confirm it stays as it is. A test should check that a touch-down on the info button passes `closeSound` to `updateAudio`, both when `selectedIndex` is -1 and when a level is selected.